In the storage screen, the clean button's content and the delete-confirmation dialog's icons come from composable singletons whose names are just numbers. Nobody can tell which one draws what without opening it. Give them names that describe their content, so the screen reads clearly and is safer to edit.

PantallaAlmacenamiento shows a button that opens a confirmation dialog for removing media older than 30 days. The button's content is ComposableSingletonsSettingsScreens.lambda_616513468. The dialog's icon is lambda_1571377943, and the small icon inside the "eliminar" TextButton is lambda_669232250(). Only their doc comments say what they draw: a white cleaning icon plus the limpiar_30 label, a 32 dp red delete icon, and a 20 dp copy of it. The numeric names hide which is which, and that matters because the two delete icons have to keep the same red.

I rename them in place to contenidoBotonLimpiar, iconoEliminar and iconoEliminarPequeno, and leave their types and bodies alone. I don't inline them into the screen, because that would be a bigger change for no gain. The call sites here need updating. Other files may still use the old names, so I'll search the project for every reference. Behaviour doesn't change, so a successful build plus a quick look at the dialog is enough to confirm it.